The recycler procedure lists a few items twice: dead bush, short grass and torch. Each check re-reads slot 0, so when the slot holds a stack of two or more of one of these, a single call consumes and rewards it twice. Dead bush and short grass each give 2 points and take two items per call. Every other item is processed once. I want each call to take and reward exactly one item for these duplicated entries too, so that the recycler behaves the same for every item. A single item should still be consumed once, as it is now.

The procedure is a long run of independent if blocks. Each one fetches slot 0 again through the MenuAccessor path, falling back to ItemStack.EMPTY, and compares the item against one block. Because the blocks are not chained with else, a removal in one block is seen by all the later ones. Checks for different items can never both match one stack. The duplicated entries for dead bush, short grass and torch can, though. With a stack of two or more, the first check gives its point and takes an item, the stack is still the same item, and the second check matches and does it all again. With a single item, the first removal empties the slot and the duplicate sees air. That is why the problem only shows up for stacks.

The simplest repair the code suggests is to delete the duplicate blocks. I would rather keep the listing intact and guard the later checks, because the edit stays small and local. For dead bush and short grass, the comments say the second block gives the same reward. For torch I have not compared the two bodies, and that still needs a look. If they differ, guarding means the second body never runs for a torch, which is the intended outcome, but I want to be sure nothing distinct lives only there. Turning the whole run into an else-if chain would also work, but it touches hundreds of lines for three duplicates.

I am declaring one boolean, _matched, near the top, right after the null-entity early return. I set it inside the first check of each duplicated item: dead bush, short grass and torch. The later check of each of those items then requires !_matched. One shared flag is enough, because slot 0 holds a single item type. A removal can shrink the stack or empty it, but it cannot turn it into a different item. So whenever _matched is true, any later guarded check either concerns the item that already ran or an item that could not match anyway. Separate flags per item would add noise without changing behaviour. I set the flag at the top of the matching block, before the reward and removal, so it reflects that the check ran no matter what the removal logic inside does.

The comments have to change with the behaviour. The general note before the blocks currently says that only a block listed twice can take more than one item per call. It should now say that the later check of a duplicated item is skipped, so one call takes one item. The notes on the dead bush and short grass blocks describe the double consumption, two points and two items, and a stack of three ending with one item left. They must now say 1 point and one item removed, and that a stack of three leaves two items. The single-item note stays true as written.

There are a few edge cases. A lone item is still consumed by the first check, and the second check is skipped by the flag as well as by seeing air. A non-player entity, or a menu that is not a MenuAccessor with a Map, still resolves to ItemStack.EMPTY and matches nothing. Items listed only once never touch the flag in a way that matters.

A test should put stacks of two and three of dead bush, short grass and torch in slot 0 and run the procedure once. Each should grant 1 experience point and leave the count one lower. A single item of each should still be fully consumed for 1 point. A sample of non-duplicated items should keep granting exactly what they do today.